The seckill adapter decides its theme-dependent sizing and padding by reading the app's theme type. Other screens now ask the framework application for the app id when choosing their variant. This adapter should use the same value so the seckill images and products lay out consistently with the rest of the app.

Both bindImageHolder and bindPrdHolder read an int named themeType from JallevioFrameworkApplication.getInstance().getThemeType(). They then use it for layout decisions inside the guard that runs only when itemWidth * itemHeight is non-zero. Elsewhere the same sort of check has moved to getAppId(): a theme-500 comparison, font mode, site type and display type all become a comparison with getAppId(). Leaving this adapter on getThemeType() would split the source of truth, and the seckill cells could pick a different variant from neighbouring screens. Whether getThemeType() still exists still needs a look.

The smallest fix is to swap the accessor in both bind methods and keep the local name themeType, so the rest of each method stays as it is. I'll keep the non-zero guard untouched. A test should check that, for a given app id, both holder types get the same sizing and padding as before whenever getAppId() returns the value getThemeType() used to return.